The feed pager fragment and its sibling list layouts, fragments and view models still read view-model state through explicit Java-style getter calls, such as getDataListLiveData() and getSelectedIndex(), instead of Kotlin property access. That is noisy, inconsistent with the rest of the Kotlin code, and likely to trip lint or break if those accessors are only exposed as properties. I want these call sites to read the same state through property syntax, with runtime behaviour unchanged: same refresh notifications, error reporting and playback-stop checks.

In the feed pager fragment, onItemChanged, onRefreshData, the error path and the playback check all reach into the view model through getDataListLiveData() and getSelectedIndex(). Elsewhere in the same file pageKey is already read as a property, so the file mixes styles. The series pager layout, the collect fragment, the recycler list fragment and the series view model do the same with getState(), getPreviousIndex(), getRefreshListener(), getPageCallback() and similar. These are probably Kotlin properties, or Java getters that Kotlin exposes as synthetic properties, so property syntax compiles to the same call.

I am switching each call site to the property form, such as dataListLiveData, selectedIndex, state, data and refreshListener, and leaving the logic around it exactly as it is. Real functions like isAtFirstPage(), getPageConfig(), fetchPage() and reindexData() stay calls. I keep the existing assumptions too: the !! on the list LiveData value in onRefreshData and the playback check still throws if no value is set, and the bounds check on currentIndex still returns false when the index is out of range. In the series view model the local lastWatchedIndex now shares a name with the property it copies. The loop range is evaluated once before the body reassigns the local, so iteration still starts from the watched index. Still, I need to double-check that shadowing, because a careless edit could change the start.

Since this is meant to be behaviour-neutral, tests should pin down what must stay fixed. Listeners are notified only when the list state is INITIAL_SUCCESS. A clearing error reports code 21002 with the list message, or an empty string. An out-of-range selected index keeps playback running. The series lookup returns the first index from the last watched one that has episode info, or the last watched index unchanged.